The font picker screen has fallen out of step with the shared FontManager and its listener callback that the other font screens now use. It still sets and reads older state fields for the purchase flag, the ad switch, the ad JSON and the built-in font list. It still implements an older launch-screen callback as well. It should follow the same shared state and callback as the font list and download screens, so that all screens agree on ad and offline-font state and the picker builds and behaves like them.

Today the fragment registers itself as FontManager's listener. It fills in isPurchasedAdFree, initialized and advertiseJson, then calls populateFontList. That method compares the fetched fontJson against FontManager's fontListJson. The fragment implements onLaunchScreen(HostActivity), which opens ScreenLauncher with an empty Bundle, and it also marks onSaveFontData as an override. FontListFragment sets isPurchaseAdFree, showAd and adJson on the same shared manager. The main activity reads isPurchaseAdFree and showAd. The download fragment reads offlineFontJson for the built-in families. So the picker is the odd one out.

I will rename the field writes to isPurchaseAdFree, showAd and adJson, and read offlineFontJson as the saved list, matching the download fragment. Setting showAd to true replaces the old initialized flag, which is what FontListFragment already does. The callback becomes onFontItemSelected(BaseActivity) and keeps its guard on AppUtils.isContextAlive and isAdded. It now shows ExitDialogHelper rather than launching a new screen, probably because that is what the listener contract now expects on selection. onSaveFontData stays as a plain method without @Override, since it apparently no longer belongs to the interface. I still need to check whether anything else calls it. I will keep the existing getInstance-then-static-call pattern rather than restructuring it.

Edge cases: populateFontList still leaves the list untouched when the response has no families, and the first call after creation still returns early because fontJson is empty. A test should pin down that populateFontList merges against the offline built-in JSON. It should also check that the manager ends up with the purchase flag, showAd set to true and the ad JSON. Finally, selecting a font with a live, attached host should open the exit dialog, and with a dead or detached host it should do nothing.